The toast helper builds its view with the calling activity's own inflater, so the custom toast ties itself to that activity, which matters because a toast can outlive the screen that raised it. The random ID helper also prints the generated value to standard output. The toast view should come from the app context instead, and the log line should note that an ID was generated without printing the ID itself.

Today getToastView calls mActivity.getLayoutInflater(), so the toast layout is inflated through the activity. I want an inflater taken from the application context instead, via LayoutInflater.from(mActivity.getApplicationContext()). The other way out would be to drop the activity parameter entirely. But the method still passes mActivity.findViewById(R.id.toast_layout_root) as the parent argument, so the activity is still needed, and callers keep the same signature. One thing to check: inflating with the application context may pick up a different theme than the activity's. The styling of R.layout.toast needs a look to confirm it does not rely on an activity theme attribute. The same helper exists in another Utility class, and that copy needs the identical change.

In the random-ID method, the System.out.println call currently concatenates myRandom into the output. I'll keep the line but make it a fixed message, so the value no longer reaches the console. The returned string itself stays the same: Long.toHexString of the most significant bits. A test should confirm that the toast view still inflates and that its text view shows the message. A second test should confirm that the returned ID is non-empty and at most 16 hex characters.